When a viewer leaves a live room or swipes to the next one, the room's lists are supposed to be reset. The red packet panel does not reset properly: its old rows stay on screen and its header still reports the previous room's count. The chat and audience lists should also be confirmed to show nothing after the reset. After a room is cleared, all three lists should show no rows and the red packet header should read "共0个红包". Otherwise the next room opens showing the previous room's packets and an out-of-date count.

Right now `LiveRedPacketView.clear()` only calls `mData.clear()`. It never tells `mAdapter` that the data changed, so the RecyclerView keeps drawing the rows it already laid out. It also leaves `mSubTitleText` alone, so the header keeps the old count. `LiveRoomView.clear()` runs when the viewer leaves or moves on, and it probably calls this method along with the chat and audience clears. I still need to check whether those two notify their adapters. If they don't, they need the same fix.

The fix is to set `mSubTitleText` to "共${mData.size}个红包" in `clear()`, which gives 0 after the clear, and then call `mAdapter.notifyDataSetChanged()`. The header format probably matches what `onRedPacketMessage` writes, and I should confirm that so both paths read the same. I considered item-range notifications and swapping in a new adapter. Since the whole list goes, a full data-set notification is the simplest correct choice.

One edge case is threading. Notifying the adapter must happen on the UI thread. I still need to check that `LiveRoomView.clear()` is only called there.

The test should pin down what is actually drawn, not just the size of the backing list. It should:
- enter a room pair and send a chat line;
- push a red packet into the room through `onRedPackageMessage`, using a `RedPacketBean` parsed with Gson;
- show the red packet view and force a layout;
- check that the RecyclerViews under `mChatView`, `mPlayerList` and `mRedPacketView` each have child views.

Then it calls `room.clear()` and lays out again. It asserts that all three `childCount` values are 0 and that the subtitle reads "共0个红包". Checking `childCount` catches the missing notification, which an item-count check alone would miss.